The "my albums" library screen is now part of the build, but its confirm dialog does nothing. In TaggedDelegate the dialog handler still has kind 10 commented out. Confirming or cancelling there falls through to the default branch and never reaches the library fragment. The dialog needs to reach the library screen again.

Right now TaggedDelegate.onClick dismisses the dialog and switches on kind. The kind 10 branch is wrapped in a comment saying it serves only LibraryListFragment, which stays out of the build. So a kind 10 dialog lands in the default branch. That branch also returns on anything but BUTTON_POSITIVE, but after that it does work meant for other targets and probably does the wrong thing with a LibraryListFragment target. Now that LibraryListFragment builds, the fix is to unwrap the case and import the fragment. I'm not rewriting it around a shared interface, because the sibling dispatchers all use a direct cast on the target.

The same unwrapping has to happen elsewhere. That covers ViewModelFactoryHolder.loadPage, ScrollListener kinds 3 and 5, and AppBarOffsetListener for MyAlbumDetailFragment. ToolbarClickAction also gets its case 9 back, because CardViewActivity is now built.

I also import app.listener.ActionObserver, probably for the restored branch or for nearby code, but that still needs a check. A test should confirm three things for kind 10: the dialog is always dismissed, a negative button returns early, and a positive button reaches the fragment's confirm path and never the default logic.